CV links that contain characters such as '&', '?', '#' or spaces do not open correctly in the CV viewer. The link is passed raw as a query parameter to the embedded Google Docs viewer, so it can be cut short or misread. The viewer should receive the full CV address intact.

Right now ShowCVActivity builds viewerUrl by appending the "url" intent extra, unchanged, after "embedded=true&url=". If the CV address has its own query string or reserved characters, the docs viewer parses them as its own parameters. An '&' starts a new parameter and a '#' starts a fragment, so the viewer gets a truncated or wrong target. The fix is to run the extra through Uri.encode before appending it, which percent-encodes everything outside the unreserved set, ':' and '/' included. That is correct for a value inside a query parameter. I update the comment to match. cvUrl keeps the raw extra, so the download path, which probably uses cvUrl, should be unaffected, though I still need to check.

The existing test in ApplicantsTest asserts that the WebView's last loaded URL ends with the raw url. After this change it has to end with Uri.encode(url). That pins the encoded form exactly and would fail if the value were appended raw again.